The dashboard's state-to-model mapping reads fields on DashboardStore.State directly and calls addHeadings as a static on DashboardBlock. Those members are no longer exposed that way, so this mapper no longer compiles. It needs to build the DashboardModel again with unchanged behavior.

Right now StateToModel's mapping function reads state.fullScreenError, state.blocks and state.isRefreshing as plain fields. It also calls DashboardBlock.addHeadings as a static method. When there is no full-screen error, it builds the list of blocks with headings added. When there is an error, it uses an empty list. It then makes a DashboardModel from the blocks, the error, the refreshing flag and whether a filtered list is empty. State now exposes its values only through accessors: getFullScreenError(), getBlocks() and isRefreshing(). addHeadings now sits on DashboardBlock.Companion. So the direct field and static access no longer lines up with those types.

I'll point each access at the accessor or the companion and leave the logic alone. The null check on the error still picks between the headed blocks and an empty list. The constructor arguments stay in the same order. A test should check both paths: with no error the model holds the headed blocks, and with an error the list is empty and the error is passed through. Other callers that read State or DashboardBlock this way probably need the same update, so I still need to look for them.